In the location picker, if a search returns before the nearby places have loaded, its results probably never show up in the list. Whichever comes first, nearby places or search results, the list should show it and tapping a row should pick that place.

Right now `poiResults` starts as null. The list's adapter and item click listener are probably only set up once the nearby-places callback fills that list. So a search result that arrives earlier has no list or adapter to land in. I want the list always ready. I'll make `poiResults` an empty `ArrayList`, then create `poiAdapter` over it and attach it to `poiList` with the click listener while the views are being looked up. I could instead add null checks in the search path and create the adapter lazily there. That would copy the setup into two places and still depend on which one runs first.

I still need to look at the nearby-places and search callbacks. If either one assigns a new list to `poiResults` or builds a new adapter, it should instead fill the shared list and notify the adapter. Otherwise the adapter keeps pointing at the old list. Any later `setOnItemClickListener` call there becomes redundant. A test should deliver search results before any location fix, then check that the rows appear and a tap selects the right place.